In the camera-adding hint screen, the next-step button field is named with a leading capital, NextStep. That reads like a type, not a field, and clashes with the lowercase noQrcode declared beside it. The field should follow normal Java lowerCamelCase naming so the code is easier to read. Behavior must not change.

AddCameraHintActivity declares two Button fields together, NextStep and noQrcode. NextStep is bound to R.id.addCam_nextStep and gets an OnClickListener that starts the QR scanning flow. Its capitalised name breaks Java field conventions and stands out against its sibling field. Nearby add-camera and add-contact activities are getting the same kind of cleanup, with opaque names like bdf, mMap, params and i being replaced by descriptive ones. So I want this file to match.

The fix is a plain rename to nextStep: the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so no class outside this file can refer to it. I still need to search the rest of this activity for any other use of NextStep that would no longer compile. The view ID and the listener body stay exactly as they are. No test is needed beyond the project compiling and the next-step button still opening the scanner.